The dictionary resize action keeps a copy of the new order that nothing ever reads, which adds clutter and probably trips unused-field warnings. That stored value should go away, with resizing behaving exactly as it does today and callers left unchanged.

ChristmasDictionaryResizeAction holds the original and resized InnerChristmasDictionary instances, the onComplete callback, and a range count computed from original.indexLength() and RANGE. The constructor also copies its newOrder argument into a protected final field. As far as I can tell the action never reads that field. The resized dictionary already carries its own size, so the field just duplicates state. Since it is protected, I still need to check that no subclass reads newOrder before I remove it.

I only drop the field and its assignment. Changing the constructor signature would be a wider cleanup, and it would force every caller to change. No other files are touched, so the newOrder parameter probably stays in place and is simply ignored for now. Because nothing read the field, resize behaviour should not change. Existing resize tests should pass unchanged: all entries move from original to resized, and onComplete fires once with the resized dictionary.